In ProductionAdapter, the row-menu code uses short or unclear parameter names. The adapter row is `p` and the picked menu entry is `position`, so a reader can easily treat the menu index as the row position. The delete confirmation lambda also takes a parameter called `sweetAlertDialog1`. I want these names to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on in the other adapters.

Right now `showMenu(final int p)` opens an `ItemPickerDialog` with the `arrayEditOrDelete` entries. Its callback takes `position` and passes both values to `onMenuItemSelected(p, position)`. That method looks up the row with `itemList.getJSONObject(p)` and switches on `position`: 0 means edit and 1 means delete. The doc comment has to explain that `p` is the row and `position` is the menu index, which shows the names are misleading. In a RecyclerView adapter, "position" usually means the row, and here it means the menu entry. The delete dialog's confirm listener names its parameter `sweetAlertDialog1`. That name only avoids a clash with the outer dialog and does not describe anything.

I'll rename the row to `rowPosition` and the menu index to `menuIndex` in both methods and in the lambda. I'll rewrite the doc comment to use the new names. The confirm listener parameter becomes `dialog`, which matches how ConfirmPotionAdapter is being cleaned up. This is a pure rename inside one file. The `final` modifier on the row parameter stays because the lambda captures it. The switch cases, the `getJSONObject` lookup and `confirmDelete(id, dialog)` keep the same logic. No edge cases change. A useful check is that choosing edit still opens CreateProductionActivity for the tapped row, and choosing delete still shows the confirm dialog and calls `confirmDelete` with that row's id.